When a consumed message cannot be processed, it is still acknowledged and silently lost. This happens when a stored procedure reports failure, when the bytes cannot be read or deserialized, or when an SQL statement fails. The only trace is a stack trace in the log. Failed messages should instead stay unacknowledged and be delivered again, so that a message that keeps failing ends up in the broker's dead letter queue where it can be inspected. This matters because these messages carry data meant for the database. Dropping them quietly leaves systems out of sync.

Today `onMessage` in `DynaBeanConsumer` dispatches to `ProccessObjectMessage`, `ProccessByteMessage` or the text path, and then calls `acknowledge()` inside the same try block. In principle that is right: if anything throws, the acknowledge is skipped. In practice nothing reaches that catch. Every helper wraps its work in its own catch that logs and swallows the exception. `ProccessByteMessage` even returns quietly when `readBytes` raises a `JMSException`. On top of that, the boolean from `StoreProcedure.MultiExecute` is ignored, so a failed procedure call doesn't count as an error at all. The result is that every message is acknowledged whatever happens.

The root fix is to let failures travel upward. I'll turn a false result from `MultiExecute` into an exception that names the event type. Then `ProccessObjectMessage`, `ProccessByteMessage` and `proccessObject` get `throws Exception`. Their catch blocks keep logging but rethrow, and the `finally` blocks that close the procedure or the stream stay where they are. `proccessObject` hands the data to `ProccessMessage2DB.proccessExchangeDataInDB`, which has the same swallowing catch and the same ignored `MultiExecute` result, so it needs the same treatment. Otherwise the byte path would still lose failures. `SQLMessage.ProccessMessage` swallows JDBC errors the same way and needs matching changes.

Skipping the acknowledge alone is not enough. In client-acknowledge mode an unacknowledged message is not redelivered until the session is recovered or closed. It would sit there while later messages were acknowledged, and acknowledging later messages probably acknowledges the earlier ones too. So in the catch of `onMessage` I'll call `recover()` on the session. That makes the session redeliver, and the connection's redelivery policy eventually moves the message to the DLQ. A digest has no session reference today, so I'll add `setSession` to the `MessageDigest` interface, give both `DynaBeanConsumer` and `SQLMessage` a field for it, and have `JMSConsumer` pass its session right after `setAckmode`. I prefer that to throwing out of `onMessage`, because a listener that throws a runtime exception is handled in ways that depend on the provider. A `JMSException` from `recover` itself is only logged, since there is nothing more the listener can do. If the session were never set, the call would fail with a null pointer, so the wiring in `JMSConsumer` has to stay in place.

While touching the byte path, I'll read the payload through ActiveMQ's `ClassLoadingAwareObjectInputStream` instead of a plain `ObjectInputStream`. That way only classes from the packages allowed by `org.apache.activemq.SERIALIZABLE_PACKAGES` are accepted. A rejected class then throws, and the new propagation sends that message to redelivery and the DLQ. The allowed list probably has to include the packages of `MCOMExchangeData` and the DynaBean classes, which is worth checking in the deployment configuration.

Other callers need a look. `MessageProducer.Proccess` and `execStoreProcedure` now declare `throws Exception`. Anything that calls them has to handle or declare it. Some pooled-producer cleanup gets done along the way: `MQProducerFactory` closes the JNDI context, closes the connection on failure and rethrows instead of returning null, and `ClientExchange` closes the DBCP pool at shutdown.

For tests, the test base should rewrite the provider URL to add `jms.redeliveryPolicy.maximumRedeliveries=1`, so a failing message is redelivered once and then lands in `ActiveMQ.DLQ`. A helper that counts DLQ messages with a receive timeout lets a test send an insert that violates a not-null column to the SQL queue and assert that exactly one dead letter arrives. A similar test with a failing stored procedure would cover `DynaBeanConsumer`. The existing happy-path test has to keep passing, which shows that successful messages are still acknowledged once and are not redelivered.